The player API layer no longer compiles or behaves correctly now that the media player's safe-to-draw flag and player state can be missing (nullable). Video-shown and player-state updates should still report sensible values: "not shown" and a null state, rather than failing.

PlayerApiService passes mediaPlayerService values straight into its update methods. The safeToDrawChanged subscription hands its emitted value to updateVideoShown, and refreshValues passes mediaPlayerService.state to updatePlayerState. Those values can now probably be null on the media player side, while the update methods still expect non-null Boolean and State. At the subscription, I map a null flag to false with an equality check against true, so an unknown draw status reads as video not shown. For the state, I fall back to State.NULL, which already exists, so consumers get a defined value instead of nothing.

I keep the update method signatures as they are rather than making them nullable. Doing that would push null handling into every consumer of the API. refreshValues also calls updateVideoShown(mediaPlayerService.safeToDraw), and I still need to check whether that property's type changed too. If it did, it needs the same treatment. A test should emit null on safeToDrawChanged and expect video shown to be false. It should also make state null and expect State.NULL to be reported.